When the connection is rated POOR and the link then goes idle, the rating never recovers. It stays POOR even on a healthy Wi‑Fi link. Active probing is meant to run once there have been more than 10 s without received bytes, so that a stale POOR can clear. In practice that probing never starts. It should start and be allowed to upgrade the quality after idle periods.

In `handleNoTrafficSample` the sampler runs once a second and bumps `mConsecutiveNoTrafficCount` on every empty sample, from the first idle second on. The probe gate needs three things: quality POOR, `currentTime - mLastTrafficTime > NO_TRAFFIC_THRESHOLD_MS`, and (judging from the comment) a count still under `MAX_CONSECUTIVE_NO_TRAFFIC`, which is six. By the time the 10 s idle threshold passes, about ten empty samples have already been counted. The limit is used up before the window opens, so no probe ever fires and POOR sticks. I want the count to measure only empty samples after the threshold. The cleanest fix is to increment it inside the same "past threshold" condition. I could raise the limit to threshold plus six instead, but that ties the constant to the sampling rate and the threshold value. With the fix, the limit keeps bounding only the probing that follows the threshold. `performActiveProbe` reschedules itself every 5 s while the count is under the limit, so the same counter, now counted after the threshold, bounds that loop too. Its comment needs the same wording change.

The test should pin down the real scenario. Use a Wi‑Fi network, three seconds at about 100 kbps so the rating is POOR at second 3, then seventeen seconds of simulated idle time with the sampler looper idled each second. By the end, the probe should have raised the quality to GOOD.